Across the codebase, the helper that turns a Java class into a class reference is called through the unclear name `ie.x_2.a`. In the same way, route arguments come from `w1.i.j` and a few library types have opaque names. These calls are hard to read and maintain. Route them through readable, descriptive names instead, with no change in behaviour. The navigation dispatch tests must keep passing.

Right now the screen dispatch test builds its `PopToTypeCommand` targets with `ie.x_2.a(Home::class.java)` and `ie.x_2.a(Other::class.java)`. That helper is also used in the view models (GroupDetail, ItemDetail, PersonEdit and others) and in ResourceFactory. In those places it comes alongside calls such as `w1.i.j` and types like `g7.g_2` or `zg.e_2`. Nobody reading the code can tell what these are for. I want every caller to use a `Reflection.a` entry point instead, with route arguments coming through `RouteArgs.j`. Renaming at the call sites, rather than wrapping the old names in comments, keeps intent obvious and makes the old names removable later.

In this test the edit is purely the import of `reflect.Reflection` and the two call sites. The assertions stay the same: the stack contents after pop-to-type, the error message "Destination with route Other cannot be found in navigation graph NavGraph[Home, Detail]", and `lastCommandId` being 50. They should pin down that the new helper produces the same class reference, and that route lookup by type still matches `Home` and still fails for `Other`. The view models and resource factory need the matching swap. Any remaining users of the old names probably still need a look.